The voice-recording stop callback depends on a catch-all androidx.fragment.app.r0_2 class. Its name says nothing about its role, and its failure method is named differently from the one in the DialogCallback contract. Recording callbacks should have a clear, named home so the recorder code reads and compiles cleanly.

At the moment VoiceRecordingCallback imports DialogCallback from core and overrides onFailure. After a recording stops, it hands AudioPlayer.loadDuration a new r0_2(0, this). RecordingInfoListener passes r0_2(9, audioPlayer) to stopRecording when the maximum recording time is reached. r0_2 lives in an androidx package yet serves two unrelated jobs, picked by an integer kind. The interface these callbacks implement is DialogCallback from infra, and its error method is onError. So the override here has to be renamed to match that contract, or it no longer overrides anything.

I'm moving both uses onto a small app.util2 callback that keeps the kind and target. That way both call sites change only in the type name, and the kinds 0 and 9 keep their current meaning. I'm not splitting it into two classes, because what each kind did with its result is unknown; it only logs either way. AudioPlayer probably needs a stopRecording that accepts a DialogCallback. A test should check that onError still logs the "voice recording failed to stop" message.